The two payment-method selection screens describe the same card-verification flow with different names. One screen types its verification listener against a bottom-sheet binding, the other against the verify-amount dialog. The navigator calls that open the amount dialog are also named differently, as is the adapter's click callback. I want one consistent set of names for the verify-amount dialog, its listener, the navigator entry point and the item click callback, so both screens read alike and are easier to maintain.

Today this fragment builds its `PaymentMethodAdapter` with an `onItemInteraction` lambda that switches on the tapped view id. For a card whose status is "pending", it disables the Next button and calls `topUpFlowNavigator.showVerifyAmount` with the item's payment method id, its `attempValidation` and a shared `validationCallback`. The same navigator call runs again when a validation-request event is consumed, but that time the card id comes from `topUpViewModel.getCardId()`. The callback is a lazy object that implements `BottomSheetBinding.ValidationListener`, even though it is really the listener for the verify-amount dialog. The sibling screen already refers to `CardVerifyAmountDialog` for its listener, so the two screens disagree on what the listener belongs to.

I am settling on the dialog's own naming. The listener becomes `CardVerifyAmountDialog.VerificationListener`, the navigator method becomes `showCardVerificationAmountDialog` on both navigators, and the adapter parameter becomes `clickListener`. I am not keeping the binding-based type, because the listener describes the dialog's outcomes, not a view binding. This is a pure rename. Both branches still pass the same three arguments in the same order. The lazy single instance still serves both the pending tap and the success path, and `onLimitExceeded` still shows the declined-validation message.

The dialog class, both navigators and the adapter all have to change with it, and I still need to check every other caller. A test should confirm that a pending tap disables Next and opens the amount dialog with the item's id and attempt count. It should also confirm that the success path uses the view model's card id.